The grid-and-column-header data source keeps a list of grid listeners but never notifies them. When a subclass fetches more rows, drops rows, or changes a cell, the grid is not told, so it shows stale or missing data until something else forces a redraw. Subclasses need a simple way to tell the grid that rows were added or removed, or that rows or a single cell need to be shown again. Then incrementally fetched result sets can appear in the grid as the rows arrive.

Right now VtxGridAndColHeadDataSource implements TwoDDataSource and OneDDataSource and keeps two listener vectors, m_gridListeners and m_headerListeners, with add/remove methods and a protected getGridListeners accessor. Nothing fires TwoDDataSourceEvents. Each subclass would have to walk getGridListeners itself and build the event by hand. The result-set side is also gaining getElementCount, isFinished and setMaxRowFetch, which suggests rows will be fetched in chunks. So the grid has to learn about growth after it first asks. I want one private fire method in the base class and four small protected helpers: addRows, removeRows, invalidateRows and invalidateCell. Each builds a TwoDDataSourceEvent with the matching constant (ROWS_ADDED, ROWS_REMOVED, INVALIDATE_ROWS, INVALIDATE_CELLS) and passes the column and row ranges. Then subclasses state intent and don't handle listeners directly.

In fire I clone the vector before looping. A listener may remove itself or add another while it handles the event, and walking the live Vector would then skip or repeat entries. I call event.dispatch for each listener, so the event type picks the callback. The helpers only send notices; the doc says the subclass must already hold the new rows when it calls addRows. A test should check that each helper reaches a registered listener with the right type, start and count. It should also check that a listener removing itself during dispatch doesn't upset delivery to the others.